Moving the mouse past the right edge of the 480 px grid while it is a player's turn can end the game. This happens when the player may choose any open board. The hit test then maps the pointer onto a board and cell that do not exist. The game loop also reads mouse fields that the AWT thread writes, with no guarantee that it ever sees fresh values. Pointer positions outside the grid should do nothing, and the loop should reliably see current mouse input.

The loop in run() works out the hovered cell from mouseX and mouseY. It only checks that mouseY lies strictly between 50 and 530. Nothing bounds mouseX. For a pointer at x 520, y 420, mouseX/160 is 3 and (mouseY-50)/160 is 2. That makes active 3 + 3*2 = 9, one past the last board index. The in-board offset is 40, so cx becomes 0, and the row offset gives a valid cy too. If the player is restricted to one board, the wrong-board check probably drops the hover. When any open board may be played, board 9 goes on to the later checks, and indexing with it probably throws and kills the game thread. Negative mouseX is less dangerous because Java truncates the division, so x comes out negative and cx stays -1. I still want the bound on both sides.

I'll add mouseX >= 0 and mouseX < 480 to the same guard that already bounds mouseY. Then cx, cy and active are only computed for points over the grid. I prefer this to clamping active after the fact, because a clamped pointer would still hover a real cell it isn't over. Separately, mouseX, mouseY and mouseClicked are written on the AWT event thread and read on the game thread. I'm making them volatile so the loop is guaranteed to see new values.

For the test, I'll split the move sequence in wonFullBoardKeepsItsWinner right after the {3,3} move, where any open board is playable. I'll move the pointer to (520, 420), wait briefly, then finish the remaining moves. The test should assert that board 2 still turns red, which shows the game carried on.